The rule for where a document's ciphertext lives is written out four times: in fetch, in the function with the `fresh` flag that returns a Boolean, in the one that streams to an OutputStream, and in openPrivate. Normally it goes in the shared encrypted cache. With a temporary key it goes next to the open copy. The copies already differ in comments and in whether they use a local variable, so a future edit could easily update one and miss the others. These functions would then look in different places for the same document. The location rule should be defined once, with its explanation, and every path should use it. Behaviour must not change.

Today each of the four entry points works out the ciphertext file for itself. If `SecureBox.temporaryKey` is set, the file is `openCopyFor(context, remotePath, name).path` with ".run.sec" appended. Otherwise it is `encFor(context, remotePath, name)`.

The explanation sits only in fetch. It says that with a temporary key the file lands under docs/open, so prune never counts it and dropOpenCopies deletes it by age. The other three only carry "Same ciphertext location as in [fetch]". That cross-reference is the sign of the problem: the rule has no single home. If any copy drifts, for example a changed suffix or a missed flag check, fetch could write a file that openPrivate or the streaming path never finds. Those paths would then fall back to downloading again or return null.

I'll add one private helper, `sealedFor(context, remotePath, name)`, that returns the File. It holds the condition and moves the docs/open explanation into its doc comment, and all four call sites use it. There is another option: a constant for the ".run.sec" suffix, or a shared helper for only the temporary-key branch. Either would still leave the `encFor` fallback and the flag check repeated at every call site. A function that takes the same three arguments every caller already has is the smallest unit that captures the whole rule.

The helper must not be a cached property or a value computed once. `SecureBox.temporaryKey` is read at each call today, and reading it fresh on every call keeps that. Otherwise a key mode switched at runtime would be missed. The helper does no IO, so calling it inside the `withContext(Dispatchers.IO)` blocks changes nothing. The later logic at each site stays as it is: the `validEnc` checks, the `fresh` handling, the HEADER length arithmetic, and openPrivate returning null on an invalid file. Nothing outside this object needs to change, because the helper is private and the public signatures stay the same.

A test should check both branches of the rule through the public functions. With the temporary key off, fetch should write the ciphertext at `encFor`'s location, and the `fresh`-flag function, the streaming function and openPrivate should all get a cache hit from it. With the key on, the file should sit at the open copy's path plus ".run.sec", the same four functions should agree on that location, and nothing should appear in the shared encrypted cache.